The mock GemFire cache service builds its per-type instance caches from Ehcache's default CacheManager configuration. It should use the same in-memory, no-disk-store fallback configuration as the real GemFire cache service. Tests then exercise the same cache setup as production and do not depend on a disk store.

Today MockGemFireCacheService.getInstanceCache calls CacheManager.create() with no arguments. That gets the singleton manager from Ehcache's default configuration lookup, whatever that resolves to on the classpath. The method then does addCacheIfAbsent(className) and returns the cache. GemFireCacheService is being pointed at the fallback-ehcache.xml resource, loaded next to FallbackEhCacheManagerFactory, so the mock has to follow. If it doesn't, the mock and the real service build instance caches from different settings, and the mock could end up with disk-backed caches.

I'm passing the resource URL to CacheManager.create rather than writing a separate config, so both services read one file. One catch: create() returns an existing singleton if one is already up. Whichever code creates it first decides the configuration, so I should probably check what else in the test setup creates the manager. A test should confirm that the cache getInstanceCache returns for a class name is held in memory and has no disk store.